Tapping a file on a remote share (an SMB folder, for example) in the main screen does not open a local copy that the app keeps track of, so edits made in the opening app never get back to the server. The write-back machinery for cached copies exists, but nothing feeds it. The wanted behaviour: tapping a remote file downloads it with visible progress, opens the local copy, and later writes edits back to the server. This should only happen while the "Remote sync" setting is on, which should default to on.

RemoteSynchronizer already keeps a map, remoteFiles, of remote paths to their cached copies, with the remote time and size and the copy's time. checkUpdates walks that map, queues write-backs into syncEntries and wakes the worker. Nothing fills the map when a user opens a remote file, though. FileExplorerActivity.openFile only special-cases archives, so a remote path goes into the ordinary local-open flow. checkUpdates also ignores the user's setting. I'll add an isRemoteSyncEnabled check on AppContext that reads "remote_synchronizer" with a default of true, and have checkUpdates return early when it is off.

For the cache location, I hash the remote path with MD5 and use the hex digest as a folder under the cache dir's "remote" directory. That keeps the user and password embedded in an smb URL out of folder names. The file keeps its own name inside that folder, so the receiving app sees the right name and extension. Two files with the same name in different remote folders still land in different folders. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, and getInstance can throw NoSuchAlgorithmException. Neither should happen on a real device, so I rethrow both as IllegalStateException.

For the download I reuse FileCopyTask rather than writing a separate stream loop. That way TaskProgressDialog can show progress and the cancel behaviour comes for free. Overwrite is on, so reopening refreshes a stale copy. Two post listeners hang off the task. CacheRecordListener records the remote metadata and the copy's time, and saves the map, but only when the copy succeeds and the remote item can still be read. The second wraps an OpenCacheRunnable that calls openFile on the cache path. That path is local, so it goes through the normal open flow and can't recurse. Whether RunAfterCopyListener skips a failed copy still needs a look. I create the parent folders before copying.

openFile then sends any non-archive path where PathUtils.isRemotePath holds to this routine. A Robolectric test against the stub Samba share should cover three things. Tapping notes.txt should start an activity on the cached copy, whose contents are "first". Editing the copy and running checkUpdates should leave the server file with the new text. With the setting turned off, the server file should stay unchanged.